In the timesheet week screen's advanced view, a work log that belongs to a group does not reliably show when it was booked after an ungrouped log for the same week. Users switching to the advanced view should see every log of the week, grouped or not, in its own row. We want a regression test that seeds this situation and holds the behaviour in place.

The test helper `moreOption` opens the week screen's "more" button, idles the main looper, takes the latest popup window, finds its `ListView` and clicks the option whose label matches inside the first adapter row. That row also holds the advanced/normal toggle (`R.id.adv_normal_checkbox`), but because the row lookup is buried inside `moreOption`, a test cannot get at anything except a labelled option. So I am pulling the open-and-return-row part into a `moreOptions()` helper. `moreOption` becomes a one-line wrapper that calls `clickShown` on it, so existing tests keep the same behaviour.

The new test copies the first seeded week log for "tester" and gives it `TL_ID` 900, `GROUP_ID` 77 and a distinct activity description. It adds the copy to the server's timelogs store after the ungrouped seed logs, which probably makes it sort after them. It then opens the timesheet and ticks the advanced checkbox. Robolectric does not lay out views on its own, so the test measures and lays out the `RecyclerView` at 1080 by 6000. That makes the rows get bound and lets `rowShowing` find the grouped log's row. I also assert that the item count equals the number of seeded week logs. The grouped copy is assumed to share a row slot rather than add one, and I should confirm that against the adapter's grouping logic.